When a completed challenge's dialog pops up on attaching the container, claiming it pays using whatever trophy rewards were kept earlier. If the player has since reached a different trophy, the wrong multiplier applies. The completed-challenge dialog should only appear once the current trophy's rewards are known, so the claim pays the multiplier of the trophy reached now.

Today attachContainer subscribes to challengesModel.fetchChallenges() and, for the first challenge whose status is Completed, calls showCompleted right away. The payout for that claim goes through the benefits kept in BenefitsManager (getTotalReward multiplies by getChallengeMultiplier), and those benefits may be stale because the trophy can change between fetches. So the dialog needs to wait for a fresh rewards fetch. BenefitsManager now has fetchBenefits, which asks the server for the remaining rewards, stores them in benefits, and delivers on the main scheduler.

I chain that with flatMap. When there is a completed challenge, I map the benefits emission back to the challenge and pass it to showCompleted. When there is none, I return Observable.empty(), so no extra server call is made. One edge case is a missing token. fetchBenefits then completes empty, and probably no dialog shows. A fetch error goes to the existing error log and the dialog is skipped.

Tests should check three things. The dialog shows only after the benefits emit. No benefits fetch happens when nothing is Completed. An empty benefits stream suppresses showCompleted.